The option buttons on the prayer details screen (answered, priority, stopped) should each open an info dialog with the matching title and description. Today the click listener looks up its navigation controller through a helper that has an unclear name and no clear link to the navigation component. That lookup needs to go through the standard AndroidX navigation call, so the dialogs open the normal way and the code is easy to follow.

DetailsOptionClickListener switches on actionId. Case 2 and the default case each build a DetailsToInfoDialogAction from a pair of string resources: priority for case 2, and stop with stopped-info for the default. Case 1 does the same with answered and answered-info. Each then calls ConnectStatusConverter.findNavController(localFragment).navigate(...). That class is imported from a "navhost" package and its name says nothing about navigation. DetailsPrayerFragment is moving to NavHostFragment and androidx types at the same time, so this listener should match it. The fix is to import androidx.navigation.fragment.NavHostFragment and call its static findNavController on the fragment. I am not adding a shared helper inside the listener, because a direct, well-known call at each site is clearer. I am also not changing the switch layout or which strings each case uses.

One edge case is a fragment that is not inside a NavHost. There, findNavController throws, and that needs checking against how the fragment is hosted. Any other callers of ConnectStatusConverter still need a look. A test should confirm that each of the answered, priority and other actionIds navigates with the expected string pair, and that unknown ids still reach the stopped dialog.